When the app returns to the foreground and a group room is rejoined, or a room is entered for the first time, the subject and history the server sends as part of the join are lost. This happens because the room is not yet known to the manager when they arrive. Rooms should be recognised before the join starts, so nothing that comes with the join is dropped.

Today both paths call muc.join first and registerRoom only after it. In enterRoom, registration comes right after the join returns. In the rejoin path around line 153, the stored chat is looked up after joining, and that lookup both registers the room and starts OccupantSyncTask. The server sends the room's subject and history while it is answering the join, so anything that depends on the registration misses those messages. The fix is to register before calling join in both places. In the rejoin path I look up the chat once, up front. I register the room if the chat exists, then join, then reuse the same lookup to start the occupant sync after the join. I keep the sync after the join because it needs the joined room's owner, admin and member lists.

One edge case needs care. If join throws, the room is still registered. That is probably harmless because the catch already logs the failure, but the cleanup in that path still needs a look. If no stored chat exists, there is nothing to register and no sync runs, same as before.

The test should trigger foreground the real way, by starting HomeActivity so the process lifecycle fires ON_START, rather than by calling onEnterForeground directly. That means the test application has to reset ProcessLifecycleOwner for each fresh process. The test should check that the room is rejoined and that carol shows up among the stored participants.